The reticle size step buttons in the reticle settings screen are still wired to the old custom slider and to the view model's old intent entry point. The screen is being moved to the Samsung-styled seek bar, and the view model now takes user events through a different method. As things stand, the size listener no longer lines up with the fragment or the view model. Manual size changes need to keep working: move the slider one level and apply the size for that level.

Right now SizeStepClickListener declares its local slider as the project's own widget.Slider type. In both step branches it sets the new progress, reads sizeLevels[newProgress].size, and sends a ChangeReticleSizeIntent through fragment.getViewModel().processIntent. It then calls updateSizeControls and logs. The settings screen is switching to androidx.appcompat.widget.SeslSeekBar, and the view model's entry point is becoming handleEvent. This listener has to follow both, or it won't match what the fragment gives it or what the view model offers. The alpha and stroke step listeners get the same treatment, so all three stay in step. I'm not adding a wrapper or keeping a processIntent alias. A thin rename is simpler than carrying two names for one entry point.

The logic stays as it is. Progress is still the index into sizeLevels, so the seek bar's range must still match the array length. I should check that the fragment sets the SeslSeekBar's max to match, because an index outside the array would throw. I also want to confirm that SeslSeekBar's getProgress and setProgress behave like the old slider's, with no offset from a minimum value. A test should press increase and decrease at both ends of the range. It should check that progress stays in bounds and that handleEvent gets a ChangeReticleSizeIntent carrying exactly the size for that level.